In the player view's `onInfo` handler, the checks for "video rendering started", "buffering started" and "buffering ended" compare against the bare numbers 3, 701 and 702. A reader cannot tell what these mean without looking up the Android docs. The comparisons should say what each event is, so the handler is readable and easy to maintain. Behaviour must not change.

`onInfo(int what, int extra)` branches on `what` compared with the literals 3, 701 and 702. The Chinese comments hint at their meaning: playback started, buffering started, buffering ended. Those literals are the values of the Android `MediaPlayer` info codes MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. The confusion comes from 3 also appearing as a player `state` value in the same method (`state == 3`, `setState(3)`). So "what == 3" and "state == 3" look related when they are not. I will use the `MediaPlayer` constants and import `android.media.MediaPlayer`. Those constants are compile-time ints, so they inline and the resulting code is identical. I won't invent local constants, because the framework names are the ones anyone reading the docs will recognise.

I'll leave the state literals (2, 3, 4) and the `backUpBufferState` logic untouched. That keeps the change purely about the event codes. I'll also update the comment that mentions "702" so it refers to the buffering-end constant. A test should feed each of the three codes into `onInfo` and check the same state transitions as before. That includes the buffering-end branch being skipped while `backUpBufferState` is -1.